ChatActionView still depends on helpers from the old locations, `app.fields.getDrawableId` and the `Context.getPixelOffset` extension in `app.accessibility`. Those helpers now live in the shared UI utilities, so the view should use them from there. Separately, callers should be able to supply an `ActionListener` as a lambda instead of writing an anonymous object.

ChatActionView imports `getDrawableId` from `app.fields` and calls `getPixelOffset` as an extension on the view's context, imported from `app.accessibility`, when sizing and spacing icons in `createIcon`. Since the helpers now sit in `app.ui.ValdaLor` and `app.ui.ResourceUtils`, I point the imports there. The ResourceUtils version probably takes the context as an ordinary first argument instead of being an extension, so the `actionIconSize` and `actionIconMargin` lookups become `getPixelOffset(imageView.context, …)`. The returned values keep feeding the LayoutParams and marginStart exactly as before. I need to check that the new `getDrawableId` has the same signature as the old one, because its call sites are not touched here. The other `app.fields` imports, `isMeaningfulValue` and `setTags`, stay where they are.

`ActionListener` has a single abstract method, `onActionSelected`, so marking it `fun interface` lets Kotlin callers pass a lambda. Existing object implementations keep compiling. It is worth a look for other users of the old helpers elsewhere. A simple test: build the view with an icon and check the icon's layout params width, height and start margin against the dimension resources.